The biometric lock prompt decides whether to show by asking if the main activity is started, not whether it is actually in the foreground. It can therefore appear when the user isn't looking at the app. It should show only while the app is visibly in front.

Right now the check in BiometricLockCheck gates the prompt on three conditions. The first is mainActivity.isStarted(). The second is the "lock.biometric" preference read through the prefs holder's target. The third is the biometric availability check returning 0. The last two are correct. The first asks the wrong question: "started" can probably be true while the activity is not really in front of the user. That can raise the prompt at a moment when nobody can answer it, and the mutable sessions state is then handed off based on that outcome.

I'll swap only the first condition for mainActivity.isInForeground() and leave the preference read, the availability check and the handler call as they are. MainActivity still needs a look to confirm that isInForeground exists and to see how it is kept current. A nearby file is also moving session access from preferences to target, so this file's existing target read already fits. A test should pin down that no prompt appears when the activity is started but not in the foreground. It should also check that a prompt still appears when the activity is in the foreground, the lock is enabled and availability returns 0.